The sign-in screen, where the user enters a ten-digit phone number, accepts the agreement and requests an SMS code, no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the request-state type, the title text widget, the theme's colour local, and the job that sends the SMS code. The file also has import clashes and type references that do not resolve. The screen should compile again and behave as before: same layout, same validation, same error dialog, and the same SMS request when the user taps send.

The screen fails to build for two separate reasons. The first is inside the file. It imports several different types that share the simple name `a`: `androidx.compose.ui.platform.e1_2.a`, `e0.h_2.a_2.a`, `k1.f_2.a_2.a` and `k1.v_2.a`. It also imports two types called `b`, `e0.r_2.b` and `k1.f_2.a_2.b`. Java rejects single-type imports that clash like this. The body also declares locals with partly qualified names such as `r_2.b`, `h_2.a_2.a`, `v_2.a`, `f_2.a_2.c` and `f_2.a_2.e`. Neither `r_2`, `h_2`, `v_2` nor `f_2` is imported as a simple name, so none of these resolve.

Java has no import aliases, so the only clean fix is to write the full package path at each use site and drop the clashing imports. I keep the `k1.f_2.a_2.a/b/c` imports and remove `k1.f_2.a_2.e`, `k1.v_2.a`, `e0.h_2.a_2.a`, `e0.r_2.b` and the nested `e1_2.a`. `e1_2.a` can still be written through the imported `e1_2`, which is how `inspectorInfo2` already refers to it. The trace locals in `Content`, the remembered-value sentinel in `SignInContent`, the node constructor and the four setter locals for measure policy, density, layout direction and view configuration all get fully qualified types. Their values do not change.

The second reason is outside the file. `RequestState` now lives in `app.state` rather than `model`. The heading widget is `TitleTextKt.TitleText` in place of `HeaderTextKt.HeaderText`, with the same arguments. The colours local on `ThemeLocals` is `localColors`. These are one-for-one renames, so the call sites only need the new names. `SignInEffect` needs the same `RequestState` import change, and I will probably type its scope as `CoroutineScope`.

The SMS launch needs more thought. Today the code passes `new SendSmsCodeJob(viewModel, number, null)` straight to `m7.q0_2.p` as the coroutine body. The job now takes the scope as its first constructor argument and runs through `invoke(continuation)`. So it can no longer be built ahead of time and handed over. I wrap it in a two-argument `cd.p_2` lambda that receives the scope and continuation, builds the job with them, and invokes it. The other arguments to `p` (null, 0, 3) stay as they are. I still need to check that `cd.p_2` can be the target of a lambda and that the job's `invoke` returns what the launcher expects. Capturing `number` and `viewModel` in the lambda is fine because both are effectively final locals.

Alongside this, the phone mask's offset mapping needs the typed text. The mapping `s_2` currently has no way to know how many digits are present, so `PhoneVisualTransformation` will pass `text.a` to it. That lets cursor offsets be clamped to the digits typed and to the text shown for them. The clamping matters most with a partly entered number, for example a cursor placed after a separator that has not appeared yet. The field's placeholder moves into a shared composable held once per process, so the screen refers to it rather than rebuilding it on each composition.

Tests should pin down several things. The module should compile. Tapping send with ten digits and the switch on should start the SMS request with the entered number. Fewer digits, or the switch off, should show the error dialog. For the offset mapping, I want checks on an empty field, exactly three, six and eight digits, and offsets past the end of a short input. Both directions must stay within the digit count and the shown length.